BookCartAdapter cannot be built as it stands. It imports the R class from a package the app's resources no longer come from, and it insists on a MutableList of ItemCart even though the cart models now hand over read-only lists. The cart screen needs to compile and show cart rows again.

Today BookCartAdapter imports com.talnenia.marketplace.R, but the app's generated resources live under com.alvalix.talnenia.R. Another class in the same wave, the new offline transaction filter screen, already imports that R. So every layout and id reference in this adapter stops resolving until its import follows. The adapter also declares `list` as MutableList<ItemCart>. CartData, however, exposes `items` as a plain List<ItemCart>. A caller would have to copy that list just to satisfy the constructor.

I'll switch the import and widen `list` to List<ItemCart>. The adapter probably only reads the list and reports taps through mListener.click(position, delta), so a read-only view should be enough. Copying at each call site would only hide the mismatch. I still need to check that nothing in the file or its callers adds or removes items through `list`. Any place that does should rebuild the cart instead. A test should bind an adapter from a CartData's items and confirm the row count and that the row buttons still report the right position and delta.